The product detail screen for self-operated (ziying) goods no longer compiles now that the surrounding classes have moved to Kotlin and some of their signatures have changed. The failures are in three places:

- the add-to-cart SKU dialog setup,
- the coupon popup launch,
- the delivery address picker and the "smart assistant" robot button.

The screen should build again and behave exactly as before. Picking an address should still update the shown address and close the picker. The coupon and SKU dialogs should still open with the current product, and the robot toggle should still pass the self-operated platform index.

Here is why each spot fails. `goodsDtailData` and `productNum` are mutable nullable properties of the fragment. The code already guards them: the coupon branch checks `productNum != null` right before building `CouponGetPopwindow`. Even so, Kotlin won't smart-cast a `var` property, so passing them where non-null parameters are now expected fails. `AddressSelecteFragment.OnAddAddressClickListener` now has two abstract members, `onAddClick` and `onDelAddress`; `ZiyingConfirmOrderFragment` overrides both. That means the trailing-lambda call to `setAddressSelectOnAddClickListener` can no longer be converted to the interface. `GoodsUtils.Platform.ZIYING.getIndex()` is probably failing because `index` is now a Kotlin property, so the getter call isn't available from Kotlin and I should read `.index` directly.

For the two nullable values, I'll assert non-null with `!!` at the call site. The coupon case is guarded on the line above. The SKU dialog case sits after an earlier branch, and I should re-check that `goodsDtailData` can't be null on that path. Copying each value into a local would also work, but it means restructuring two click handlers for no behavioural gain. Everything runs on the main thread, so nothing can clear these between check and use.

For the address picker, I'll pass an anonymous `object` that implements both methods. `onAddClick` keeps the existing logic: if the bean is non-null, assign `selectAddress`, call `refrenshAddressView`, and dismiss the dialog. `onDelAddress(id: String?)` stays empty. The detail page has never reacted to deletions, and copying the confirm-order fragment's "clear the selection if it was deleted" behaviour would be a behaviour change, not a build fix.

Other callers of this listener and of `Platform.index` may need the same treatment, which I'll check. A test should cover three things:
- choosing an address updates the view and dismisses the picker;
- deleting an address here changes nothing;
- the robot helper still receives the self-operated platform index as a string.